The channel list fragment overrides its lifecycle, menu and context-menu hooks under opaque single-letter names such as G, I, J, K, L, M, O, P, R, S, T, U and X. It reaches the host through r(), u() and H, builds dialogs with builder.a(), and "calls super" by writing F = true. Nobody can tell which callback is which, and skipping the real super calls may drop base-class work. The same opaque forms are being retired in the sibling fragments. I want this fragment to use the standard androidx Fragment and AlertDialog method names with proper super calls, and to behave the same as it does now.

Right now ChannelListFragment2 overrides its androidx Fragment hooks under single-letter names. G holds the activity-created setup that calls h0 and builds the populate callbacks. I and J handle the two attach paths. K handles context menu selections, L handles creation, M inflates R.layout.channel_list2 and O handles view teardown. P is detach, R and S are the options-menu callbacks, T is resume, U saves mChannelCursorUid, and X does the view wiring. Reading the bodies, I can match most of them to a real callback, but the names say nothing. Most of them never call the superclass. They write F = true, or super.F = true, which is probably the marker the base class checks to confirm that the super call ran. The host is reached through r(), the context through u() and the root view through H.

The direct fix is to rename each override to its real framework name: onActivityCreated, onAttach(Activity), onAttach(Context), onContextItemSelected, onCreate, onCreateView, onDestroyView, onDetach, onOptionsItemSelected, onPrepareOptionsMenu, onResume, onSaveInstanceState and onViewCreated. Each F = true becomes a genuine super call placed where the flag is written now. I could keep the flag writes and only rename the methods, but that would still skip whatever the base implementation does beyond setting the marker. Real super calls are the only form I can check against the documented contract. onConfigurationChanged already has the right name, but it also sets super.F, so it gets super.onConfigurationChanged(newConfig) as well.

Order matters in two spots. In onDestroyView the comment requires the observer to be removed and the adapter released before the fields are nulled. super.onDestroyView() therefore stays last, where the flag write is now. onDetach unregisters from the host's callback list while getActivity() is still non-null, so super.onDetach() also stays at the end. In onActivityCreated, onAttach(Activity) and onResume the flag is written first, so the super call goes first too.

The attach pair needs care. The Activity overload registers below API 23 and the Context overload registers from 23 on, gated by Build.VERSION.SDK_INT. The base onAttach(Context) probably forwards to onAttach(Activity) when an activity hosts the fragment, so both overrides can run on the same device. The version checks in both are what keep addToActivityCallbacks to a single call. The deprecated Activity overload also needs the android.app.Activity import.

The other accessors map directly. r() becomes getActivity(), u() becomes getContext(), H becomes getView(), activity.D() becomes getSupportFragmentManager(), and the three builder.a() calls become builder.create(). I will leave alone the other letter-named calls such as builder.b, builder.c, the params fields and the r0 call on the dialog fragments. Their meaning is less certain and this task does not need them. onSaveInstanceState keeps its current body. A few comments still refer to hooks by letter, such as "registers in J" and "P removes the entry", and they probably need a look so they name the new methods. The sibling fragments are getting the same renaming, and I should check each of their super calls on its own.

A test should drive the fragment through a full lifecycle with a MainActivity2 host. It should confirm that no missing-super-call failure is raised and that the fragment sits in the host's callback list exactly once after attach and is gone after detach. The test should pin mChannelCursorUid surviving a recreate through onSaveInstanceState and onViewCreated, and the options menu showing cancelSync or startSyncAll according to the sync state. It should also check that a context-menu action still produces its dialog through create().